Adding life photos in the personal album screen misbehaves if a preview closes while an upload is still running. The finished upload applies its server URLs to whatever was picked or previewed last, so the grid can gain wrong or duplicated photos. Each upload should add exactly the photos it sent. Separately, a save that cannot reach the server currently answers the profile screen as if it succeeded. It should instead tell the user that saving failed and close without an answer.

In `setImgByStr`, the success callback for `REQUEST_CODE_SELECT8` uses the activity's `images` field, meaning the last pick. It appends all of `imgUrl` to `listimg`, then rewrites each item's path from `imgUrl` and appends those items to `selImageList8`. If a preview returns with `RESULT_CODE_BACK` before the response arrives, `images` probably no longer holds the uploaded items, so the wrong ones get appended. I'll make `upfile` final and use it in the callback instead, since it is the list that was actually posted. I'll rewrite the paths before touching either list, so a short `imgUrl` throws and is caught with both lists unchanged. I'll append only `imgUrl.subList(0, upfile.size())` to `listimg` so it stays aligned with the grid. A caught parse failure should also tell the user "上传失败，请稍候再试" rather than only printing a stack trace.

In `sentDataToNet`, the error listener only logs. I'll set `RESULT_CANCELED`, show "保存失败，请稍候再试" and finish. I'll also stop building a new Volley queue on every save and keep one static `requestQueue`, created on first use. The first test picks two photos and then closes a preview keeping only a.jpg, and expects the grid to settle at four items. The save test stops the server and checks for finishing, the toast text and `RESULT_CANCELED`.